The remote control receiver compares intent actions against raw string literals: one for headset plug and one for the play/pause request it sends to the playback service. These literals can silently drift from the values the platform and service define. The receiver should reference the canonical definitions instead, with unchanged behaviour.

In onReceive, RemoteControlReceiver checks the incoming action against the literal "android.intent.action.HEADSET_PLUG". Before it stops playback on unplug, it reads the "state" extra, which defaults to -1. When no main activity is available, the play/pause branch builds an Intent for Mp3Service with the literal action "PLAY_PAUSE". Both work today, but a typo or a later rename in Mp3Service would break the match with no compile error. I'll use Intent.ACTION_HEADSET_PLUG and Mp3Service.PLAY_PAUSE. The same cleanup probably fits the widget provider, settings and service code, which also use literal actions and magic numbers.

I still need to check that Mp3Service.PLAY_PAUSE exists, is public, and holds exactly "PLAY_PAUSE". The service's onStartCommand probably compares against that value, so a different string would break play/pause from headset buttons. The "state" extra key and the plugged-to-unplugged logic stay as they are. A test should check that a headset-unplug broadcast still stops playback when the setting is on. It should also check that a media button with no main activity sends the service an intent whose action the service handles as play/pause.